When the game starts with no network connection, the "网络未连接,请设置网络" alert appears, but a progress dialog can stay on screen with it and never close. The user is left looking at an endless spinner. No progress dialog should remain showing once the no-network alert is up.

In the handler that starts the SDK flow, a progress dialog is shown before the SDK call inside a try block. Nothing closes it if that call throws UCCallbackListenerNullException or any other Exception, because both catches only print the stack trace. Nothing closes it either when the guarding condition is false and the call is skipped. Only the success path can close it, probably from inside the callback. I will dismiss the dialog in each catch and in a new else branch. I will not use a finally block, because that would close the spinner while the callback is still pending on the normal path.

The test in SengokuTest already sets the active network to null, builds the activity, and checks the alert message. Before that alert check, I will walk through ShadowDialog.getShownDialogs() and assert that none of them is a ProgressDialog that is still showing. This covers whichever failure path the offline start takes. It needs an import of android.app.Dialog.